The speech settings screen sends its TTS broadcast (event 2 on the tts action) through an unclearly named helper, `s0.b.a(context).c(...)`. Other code uses the standard local broadcast API. The screen should send the same intent through that standard, readable API, so the codebase is consistent and easier to maintain.

In TtsSettingsFragment, when preferences change, the code calls `s0.b.a(context).c(...)`. The intent it passes has action "com.albetia.smarttruckroute4.services.tts" and extra_event set to 2. It then posts PrefsRunnable on the main looper to run one second later. The helper probably wraps a local broadcast manager, but its names say nothing. Several other classes are moving their broadcasts onto androidx's LocalBroadcastManager, and this fragment should match them.

I'll import LocalBroadcastManager and call `getInstance(context).sendBroadcast(...)` with the same intent, action and extra. The delayed PrefsRunnable stays as it is. I don't need a new wrapper of my own, because the library class is already the common choice in this change. It's still worth checking whether anything else calls `s0.b`, and whether the receiver registers through LocalBroadcastManager so it keeps getting the event. A test should confirm that a receiver registered on that action still gets extra_event 2 when the preferences change.